Two problems in RttlMap. The array-key `get(String[] keys)` never uses the map's default data loader, so misses are not filled the way the single-key lookups fill them. And the TTL write path builds its stored wrapper from the default Redis key and ignores the `Source` the caller passed. Both should respect the configured loader and source so that reads and writes stay consistent.

Right now `get(String[] keys)` delegates with a null loader, and its comment says plainly that the default loader is never used. Callers who configured `dataLoader` expect the batch lookup to load misses the same way other lookups do. Passing `dataLoader` fixes that. It can still be null, so the overload I delegate to has to keep handling a null loader the way it does today. I'm updating the comment to say so.

In the ttl write, the `RttlDataWrapper` is built with `getRedisKey()`, but the method takes a `source`. That means the redis key stored inside the wrapper can disagree with where the value is actually written. The fix is to use `getRedisKey(source)`. I should also check whether other wrappers or reads in this class make the same no-arg call.

Tests should cover three things. First, the batch get calls the default loader on a miss. Second, it still works when no loader is set. Third, a ttl write under a non-default source records that source's redis key in the wrapper.